WebView stack limiting has two problems. Path-plus-host rules (type 2) are compared against the URI authority, so a page served on an explicit port never matches the configured host. Those pages are neither counted against the limit nor finished when the stack is trimmed. Also, when a config carries no regex rule list, the regex rules become null instead of an empty list. Host rules should match on the host alone, whatever the port, and a missing regex list should behave like an empty one.

Type 2 matching in countMatches and in the loop that finishes activities compares otherValue with webViewUri.getAuthority(). The authority includes any port, so a configured host like "example" never equals "example:8080". The path rule's count then comes out too low, and the limit check, which tests matchCount > pathRecord.getLimit(), doesn't fire. The comments even describe this authority comparison as intended. I want the comparison to use getHost() in both places, because counting and finishing have to agree: otherwise we'd count activities we can't close, or close ones we didn't count. I'll also update the comments to say the host is compared and ports are ignored. Type 3 still parses value and matches its authority and path. I'll leave that alone, since there the configured URL carries its own port.

Second, in the config-loading branch, regParams is cleared and then replaced with config.getRegControlParamsList(), which may be null. A comment claims checkRegLimit tolerates a null list. I'd rather not rely on that for every other use of regParams, so I'll default to a new ArrayList of WebViewRegStackControlParams with capacity 3 when the list is null. I'll keep the config's list when it exists and not copy it, so current behaviour for non-null configs stays the same. The comment about null tolerance becomes stale and is worth a look.

Tests should check four things. A type 2 rule with host "h" counts and finishes a WebView at "scheme://h:1234/path". A URL with a different host still doesn't match. Type 3 matching is unchanged. A config without regex rules leaves regParams empty rather than null.